The order detail web page has two problems. First, if the configured order detail URL has no query string, the screen crashes instead of loading. Second, any link the page opens, including links to other sites or to non-web schemes, loads inside our embedded web view. Pages from the configured order host should keep loading in place, and everything else should go to whatever app on the device handles it. A missing handler must not crash the screen.

In syncCompleted I take getOrder_sale_detail_url() and cut it at url.indexOf("?") before appending order_id and _passport. When the configured URL has no "?", indexOf returns -1 and substring(0, -1) throws, so the page never loads. I will check the index first and use the whole URL when it is negative, then append the query as before. A URL that already has a query keeps its path part and loses its old parameters, which matches what the code does now.

The WebViewClient only overrides onPageStarted and whatever comes after it, so every navigation stays in mWebview. I want an allow-rule keyed on the host of the configured URL. I will record that host in a field when syncCompleted runs. In shouldOverrideUrlLoading I return false when the target host equals it, and otherwise fire an ACTION_VIEW intent and return true. I compare exact hosts rather than using a substring or prefix check, so a lookalike domain does not count as ours. Uri.parse(...).getHost() can be null for schemes like tel: or mailto:, but equals on the stored host handles a null argument. Before syncCompleted runs the field is null, so every link goes outside. That is acceptable, because nothing loads before then. startActivity can throw ActivityNotFoundException for schemes no installed app handles, so I catch it and still return true so the web view does not try to load them.

A test should cover three things. A configured URL without "?" loads with order_id and _passport appended. A link on the same host stays in the web view. An off-host link or unhandled scheme goes to an intent and does not crash.